The task classes that wrap NetworkDataManager calls store their inputs under names like firstArg, secondArg and thirdArg. Callers can't tell which string is the activity, area or cinema number, so argument-order mistakes are easy to make. Give parameters and fields names that say what each value means.

TripleStringQueryTask takes three strings and keeps them as firstArg, secondArg and thirdArg. compute() passes them in the same order to NetworkDataManager.queryActivityFilms, which returns the result handed to onResult. The positional names say nothing about what each value is. That matters because all three are strings, so the compiler won't catch a swap at a call site. I'm renaming them to actNo, areaNo and cinemaNo, which are probably the activity, area and cinema identifiers queryActivityFilms expects. I should confirm that against its parameter names.

This is a pure rename. The constructor signature types and the order of arguments into queryActivityFilms stay the same, so no caller needs to change. The other BaseTask subclasses get the same treatment from their own API calls, for example queryActivityCinemas, querySeatMap and queryBalance. Tests should check that each constructor argument still reaches its API call in the same position.